The dialog activity's fields have names that mislead readers. The single message handler is called handlerCountDown_am, yet it takes update-check, download, network and clock messages. Other fields carry stray suffixes or unclear meanings. Rename them so the names say what they hold, with behaviour unchanged.

Every background runnable, including UpdateCheckRunnable, reports results by posting message codes to activity.handlerCountDown_am. That field is an UpdateHandler and is the activity's only handler. It gets error, timeout, no-network, update-needed and no-update codes from the update check, plus codes from the clock tick, image load, config load, submit and download runnables. The "CountDown_am" part describes none of that, so I am renaming it to plain `handler`. In the same pass I rename isUpdateDialogExit to exitRequested, count_re to attemptCount, lenApkTotal to expectedLength, and lenApkDownloaded to initialLength. The last one only records the file length before the download resumes.

This is a pure rename. Each call keeps its message code, so the UpdateHandler switch still sees the same `what` values. Because these are package-private fields, every file that reads or writes them has to change together, and there are probably more files beyond the runnables I know of. I still need to search the project for any leftover old name. Compiling is the real test here, and a quick smoke check that update-check results still reach the handler would confirm it.